The screens that use SmartRefreshLayout set up pull-to-refresh and load-more through members with meaningless short names. The refresh callback is assigned to a field called c0. The load-more listener is set through v(). The refresh and load-more indicators are ended with l() and i(). Anyone reading UnOpenServiceFragment, or the gift, search, question, order and special-info screens, has to guess which call ends which spinner, and mixing them up leaves a spinner running. The layout should expose descriptive names for these operations, and every caller should use them. The refresh and load-more behaviour on these screens must stay the same.

In UnOpenServiceFragment the setup assigns a new UnOpenServiceListener to smartRefreshLayout.c0. It then passes a second UnOpenServiceListener to smartRefreshLayout.v(). The gift screen carries a comment saying the refresh listener is stored directly on the layout and the load-more listener is set through v(). So c0 is the refresh callback and v() registers load-more. The callbacks then call l() and i() in several places. From the pairing in the other screens, l() ends the refresh indicator: MyOrderActivity calls it after the first page and i() after the "More" request. So i() ends the load-more indicator.

The problem is only readability. These names say nothing. The fragment has several paths that must stop the spinners: the early callback guarded by a null check, the code-200 branches, the non-200 else branch, the JSONException catches and onFinish2. In each of these a reader has to remember which letter means which spinner. I want the layout's members renamed to refreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Every call site should be updated to match.

One option is to leave the layout alone and add wrapper helpers in each fragment. I prefer renaming the members on the layout itself. That fixes the meaning at the source and covers every caller. Wrappers would still leave c0, v, l and i as the real names. I keep refreshListener as a public field that is assigned directly, not a setter. All callers already assign it that way, including QuestionInfoListActivity, which casts a lambda to Stoppable, and MyOrderActivity, which assigns a plain lambda. Changing that shape is a separate decision, so the rename changes nothing about how callers use it.

The renamed calls must go to exactly the same places, with no new calls and no reordering. The code-200 first-page branch ends only the refresh, and the code-200 load-more branch ends only the load-more. The failure paths and onFinish2 end both. The null checks on smartRefreshLayout stay as they are, so callbacks that arrive after the view is gone still do nothing. Because this is a rename, any caller I miss will fail to compile rather than misbehave. I still need to search the whole project for remaining uses of c0, v(, l() and i() on SmartRefreshLayout. These names are short enough that plain text search will also match unrelated code, so the check has to look at the receiver type.

A test should confirm that assigning refreshListener and calling setOnLoadMoreListener fire the same callbacks as before. It should also confirm that finishRefresh and finishLoadMore each stop only their own indicator. For this fragment, a failing or non-200 response should leave neither indicator running.